The friend-onboarding profile-picture screen has fallen out of step with the shared social picture chooser it extends. The base screen now exposes its hooks and state differently: the toolbar title, the picture URL, the source page and the "refresh after a picture change" hook all have new shapes, so this screen no longer lines up with it. Bring the onboarding screen back in line without changing what users see. The toolbar title stays blank, skip and done still report the chosen URL, and the continue label and OK result appear once a picture exists. The screen should also stop being visible outside its module.

Today FriendOnboardingPictureFragment overrides a toolbarTitle property whose getter always returns an empty string and whose setter forwards to the parent. It reads the URL through getPictureUrl and writes it through setPictureUrl. It overrides updateViews to set RESULT_OK, switch the button to the continue label and store key_picture_url in the arguments once hasPictureUrl is true. It also supplies the source page through a getSourcePage method. In onViewCreated it restores the URL from arguments, defaulting to an empty string, wires the button, fills the page indicator, calls onViewsCreated and then updateViews.

The base SocialPictureChooserFragment now presents these members differently. The title is a getter/setter method pair, the picture URL is a property, the refresh hook is named updateProfilePic, and the source page is an abstract property. My overrides no longer match, so the subclass has to follow. I am keeping every behaviour and only changing how it attaches. getToolbarTitle still returns an empty string. setToolbarTitle still passes the value to super, and I keep the comment saying the getter ignores it. The refresh logic moves unchanged into updateProfilePic. sourcePage becomes a property getter that returns SourcePage.friend_onboarding.

I could drop the setter override entirely, since it only calls super. I am keeping it with the comment, because the quirk that a set title is never shown is easy to miss, and it should stay stated where the getter is overridden. The onViewsCreated call goes away, because the base no longer expects it from subclasses. I still need to check whether that work now runs inside super.onViewCreated or updateProfilePic, so nothing is silently skipped. The page-indicator helper is now called through its file-level class, FriendRecommendationIndicatorKt. I should confirm that this form resolves from this file.

Ordering is the main edge case. The URL must be restored before updateProfilePic runs, and initViews must run before the click listener is set, because uploadPictureButton is lateinit. When arguments is null, the URL becomes an empty string and nothing is written back, since every putString goes through a safe call. Whether hasPictureUrl treats an empty string as "no picture" depends on the base class, and I am not changing that.

Making the class internal limits its visibility to the module. Injection goes through a small Java component that calls FragmentInjector14.inject. onAttach and any other callers should be checked to make sure they go through that path or still compile. A test should pin down four things. The title reads empty even after a set. A URL stored in arguments survives view recreation and produces RESULT_OK and the continue label. Skip hands the current URL to onSocialPictureChosen. The source page reported to analytics is friend_onboarding.